Two problems with identity verification. First, coming back from the face-scan service through its return link, which asks for the result, does not bring up the verification result: the app drops the check it was waiting to run instead of starting it. Users who finish the scan see no result and have to try again. The verification screens should ask the server for the result when the user returns this way. Second, if the verification service cannot be reached after tapping start on the home screen, the start button should become usable again rather than stay locked.

In VerifiedCompanyActivity, handleIntent reads the queryResult parameter of the incoming link, and when it is "true" it sets waitForResult to false. The flag is otherwise set only in the startService callback, when resultStatus is "9001". onResume uses it to poll the server once. So a return link that explicitly asks for the result cancels the poll, and the user comes back to a screen that never updates. The comment there even presents cancelling as intended, which reads the parameter backwards. The fix is to have the link set waitForResult to true and to correct that comment and the one in onResponse. Because onNewIntent runs before onResume, the poll then starts on the same resume. Setting the flag also covers a return whose callback status was not "9001".

The existing tests in this class missed the bug because they simulate the return only with a pause and a resume. The flag stays armed from the callback, and no return link ever reaches handleIntent. I'll add a small helper that does what the framework does on a return link: pause, deliver a view intent carrying queryResult=true through callActivityOnNewIntent, then resume. Both verification flows will use it, the personal one that checks the masked name and card number and the company one that goes on to the business-licence step. Then each test fails if the link cancels the poll. The personal verification screen probably handles the link the same way and still needs a look.

The second case is on HomeFragment. The existing test already checks that rl_home_start is enabled, verified_status is "false" and isBtnStart is false. I'll extend it. It points AccountModel's go_api_url at a local port that refuses connections, idles the main looper, clicks start, and then waits until the button is enabled again and isBtnStart is false. If the failure path in the home fragment leaves the button locked, the wait times out. That error handling probably needs a fix of its own, which I still have to check.

Edge cases to keep in mind: the link can arrive in onCreate as well as in onNewIntent, and setting the flag there is harmless because the first onResume polls once. A link without queryResult=true, or with no query at all, should leave the flag as it is.